The music panel's view binder looks up its play button, end label and seek bar using fixed numeric resource ids. Whenever resources are added or removed, those numbers can shift, so binding may throw on a missing required view or pick up the wrong one. The binder should keep working across resource changes.

Right now `MusicPanel$$ViewBinder.bind` passes integer literals to `findRequiredView` for `mPlayMedia`, `mEnd` and `mMediaSeekBar`, and to `castView` for `mEnd` and `mMediaSeekBar`. The build assigns these ids, so any resource change can renumber them. A stale literal then fails the required-view lookup or binds some unrelated view. Replacing the literals with freshly copied numbers would only move the problem to the next resource edit. Referring to `R.id.play_media`, `R.id.end` and `R.id.media_seek_bar` lets the compiler resolve the current value every time. The same treatment goes into the other binders, including `MusicActivity`, `PdfActivity`, `ChartsActivity`, `HistoryActivity` and `MainFragment`.

`mEnd` shares its id with the activity's end label. Both binders should therefore name `R.id.end`, which keeps them consistent by construction. I still need to check which `R` this file resolves against, because the other binders differ. Most import the app's `de.dorleto.android.wissen.R`. The charts binder imports `de.rentevex.libs.base.R`. The PDF binder qualifies the app `R` in full because it already uses a different `R` for `rc_page_slider`.

A test should inflate the panel layout and run `bind`. It should check that all three fields are non-null and of the expected types. It should also check that a click on the play view reaches `onPLayPause`.